Screen code expects descriptive view names on the dual-field form binding, such as an error label, three inputs, a container and a save button. Today the binding exposes only layout-style names like fieldPrimary and titlePrimary, so that code cannot reach these views by the names it uses.

The abstract DualFieldFormBinding takes its views through the constructor and stores them in fields named after the layout: fieldPrimary, fieldSecondary, fieldThird, formColumnRight, primaryButton, titlePrimary and titleSecondary. Callers refer to the same views by role instead. They want errorText, firstInput, secondInput, thirdInput, formContainer and saveButton. I don't want to rename the existing fields or change the constructor signature, because the generated subclass and other callers probably depend on both. So I'll add final alias fields and assign each one, after the existing assignments, from the field it mirrors. The other bindings in the project are getting the same alias treatment, so this keeps them consistent.

The mapping has to be exact. errorText points at titlePrimary, not titleSecondary. formContainer is formColumnRight. saveButton is primaryButton, and the three inputs follow the order primary, secondary, third. I still need to check that LinearLayout and SuperButton are already imported. A test should build the binding and assert that each alias is the same instance as its source field.